The accent-colour broadcast that retints the floating action buttons uses a generic int-holder class as its event type. That name says nothing about what the event means, so subscribers are hard to find and easy to misuse. The event type should be named for what it announces: an accent colour change.

At present the safe-box activity, when its accent colour changes, posts a bare IntHolder carrying the colour on the EventBus. AppHideSortModeFragment and NoteFragment each subscribe with an onEvent(IntHolder) method and, if mFabBtn is not null, set its background tint from the value. EventBus dispatches by parameter type, so any other code that posted an IntHolder for some unrelated purpose would also retint these buttons. The class comment says only that it stores one int set at construction and has no setter, which tells a reader nothing.

I'm renaming the class to AccentColorChangedEvent rather than adding a new event class beside it, because its only visible use is this broadcast and its shape already fits. Renaming also keeps getValue() the same, so subscriber bodies barely change. The import, the onEvent parameter type, the post site and the NoteFragment comment all need updating. I still need a search for any other IntHolder users, since any I miss would no longer compile or, worse, would post events no one receives. A test should check that posting the event still retints a bound FAB and does nothing when mFabBtn is null.